When an administrator adds a person through the UserManager dialog, the new user is created and can log in. However, that user never ends up with the access rights of the users folder. The adduser command does apply those rights. Dialog-created users should get the same rights, so they behave like command-created ones, for example when listed under /users.

Today the dialog handler fills in the user's fields from the dialog, including the email from the DLGEMAIL edit line. It then loads ObjectIdentifier.USERS_FOLDER through PersistenceManager and calls addChild on the result in one chained expression. Nothing gives the new object an ACL. It ends up with whatever default the constructor or persistence layer supplies, unlike users created by the adduser command, which take the folder's rights. The fix is to keep the loaded folder in a local variable and call user.setAcl(users) before users.addChild(user). The ordering probably matters so that the child is stored with its final ACL. I'll also leave a comment pointing to adduser so the two paths stay aligned. I'm not changing addChild to copy the ACL itself, because that could affect every other caller.

It still needs a look whether setAcl copies the folder's ACL or shares the same reference. A later change to one should not silently alter the other. The administration test should check that after the dialog adds gina, listing /users/g* starts with gina, which shows the new user is visible under the folder. The existing checks for group membership and login should stay.